When a purchase fails to be created, the error handler's effect is hard to follow. It restores the earlier screen state, notifies the UI and reports analytics, but it does so through opaque members (`stateHolder.d`, `eventEmitter.a`). The pay-sheet click listener also reaches it through a generic continuation selected by a bare integer. Maintainers want this path to read clearly in terms of the view model's state and events, with no change in behaviour.

Today `PurchaseCreationErrorHandler.invoke` does three things. It pushes back the state captured when the handler was built, using `viewModel.stateHolder.d(state)`. It emits `PurchaseCreationErrorEvent` through `viewModel.eventEmitter.a`. It then builds analytics params from the error message for every error type. None of these names says what the call does. I am switching the handler to the view model's named `state` and `events` holders and calling `put` on each. I am keeping the captured state, not the value read at failure time, because the existing comment makes that a deliberate choice.

The event becomes `CouponUnselectErrorEvent`. I still need to check which observer reacts to it, so the UI keeps responding the same way as before. Elsewhere, the click listener should build `PurchaseCreationErrorHandler` directly instead of `ConnectionContinuation(..., 4)`. Because `state.value` can now be null, every `when` over it in `PaySheetClickListener` needs a null branch that is handled just like the empty state. A test should show that a failure restores the captured state and emits exactly one event. It should also confirm that analytics is sent whatever the error type.